The transaction-log class f_2 is very hard to follow because its static state has single-letter names: c holds open entries, d is the send queue, e holds one finished entry, and b_4 is an int flag that marks whether a flush is scheduled. The private sender b(Context) also shares its name with the public b(String). Readers have to cross-reference the class comment to work out what each field means. Please give the private fields and the private flush helper descriptive names so the locking and queueing logic can be reviewed. Public method names and all behavior must stay exactly as they are.

Today f_2 keeps four pieces of shared static state. The map c tracks open entries by transaction id. The list d holds entries that have been finished and are waiting to be sent. The single slot e holds an entry finished through b(String). The int b_4 is 1 while a flush timer is pending and 0 otherwise. All of them are guarded by the f_2 class lock. The private method b(Context) copies e and d into a string array under that lock, clears d, resets b_4, and then hands the array to c_2.a outside the lock. The problem is purely readability. The class comment has to explain what "c" and "d" are. The field e clashes with the catch variable e in b(String), where `e = c.get(...)` sits right above `catch (Throwable e)`. And b(Context) overloads the public b(String) while doing something unrelated.

I'll rename the fields to describe their role: openEntries, queuedEntries, heldEntry, flushScheduled, and TAG for the log-tag constant. The private sender becomes flush(Context). I'm deliberately keeping flushScheduled as an int compared against 1 and 0. Turning it into a boolean would be cleaner, but that changes semantics in a refactor that should be name-only, and the guard in c(String) reads the same either way. I'm also leaving the public a/b/c method names alone. Other code probably calls them, and renaming them would ripple outward, which the task rules out.

Scope matters. Only private members change, so nothing outside the class can reference them. The one cross-reference I need to fix is inside the anonymous TimerTask in c(String), which calls f_2.b(CtAuth.mContext) and must now call f_2.flush. If I missed it, overload resolution would fail at compile time, because b(String) won't accept a Context. That gives a useful safety net. The class-level and method-level Javadoc mention c, d and e by name, so those sentences need to follow the new names too, or they'll become misleading. Comments that refer to c(String) mean the public method and stay as they are.

There are some edge cases to keep straight while renaming. In b(String), the catch parameter e used to shadow nothing relevant inside the catch block. After the rename, heldEntry and the exception are clearly distinct, and no code path changes. In a(String, JSONObject, String), the loop variable entry inside the queued branch shadows nothing, so renaming d there is mechanical. The TAG constant is presumably used in logging elsewhere in the file, and every such use has to move to the new name. I'll rely on the compiler to catch any I miss.

Locking must be unchanged. The synchronized methods stay synchronized. flush still takes the class lock only for the copy-and-clear, and it still calls c_2.a after releasing it. c(String) still sets the flag inside the synchronized block and starts the Timer outside it. I'm not touching the existing oddities, such as the response-stripping behavior and the overwrite of an unsent held entry. Those are separate concerns for a separate change.

A test should pin down behavior across the rename. Calling c(id) twice before the timer fires should schedule exactly one flush. The flush should include the held entry from b(id) along with the queued entries. After the flush, a new c(id) should schedule another. A flush with nothing pending should not reach c_2.a. Running these before and after the rename and getting the same results is the evidence I want.